Several pieces of the lock protocol layer misbehave. A received frame that is cut short (noise before it, or a lone header byte near the end of a buffer) should be refused rather than parsed. The two ways of building a set-auth-mode command should produce the same frame, type first and then state. Firmware chunks sent after clearing flash should be numbered from one and carry their length. Reversed hex and sub-array helpers should not change the caller's bytes, and timestamp formatting should treat its input as seconds. Wrong frames here mean failed door commands or broken updates.

The parser in ProtocolAPI, streamToProtocol, already refuses a frame with any single byte flipped; the existing test checks that by XOR-ing each byte with 0x40 and expecting null. What it is probably not tested against is a buffer whose real frame has shifted: a stray byte such as 0x07 in front, with the last byte of the real frame dropped, or a mostly empty twelve-byte buffer whose final byte is 0xa8. I expect the current code to trust a header it finds, or a length it reads, and then read past what is there or accept a partial frame. Both cases must come back null, not throw and not yield a Protocol.

For the auth mode, there are two bleSetAuthMode forms: one taking the device id, type and state, and one that also takes a sequence byte first. They should describe the same command. After parsing, the status field of the sequenced form should be the type, 1 in my test, and the plain form must match it in status and data. My guess is that one of the two puts state before type, so a lock receives the opposite of what the caller asked for. I would rather make the plain form go through the same construction than keep two copies of the byte order.

Firmware upload goes through BleOperation. After onBleClearFlash, each onBleUpload call should send a frame whose status is the chunk number, starting at 1, and whose data is a two-byte length, a zero byte, then the chunk itself. For three bytes 9, 8, 7 that means 0, 3, 0, 9, 8, 7, and for the next chunk of two bytes the number is 2 with 0, 2, 0, 6, 5. Clearing flash has to reset the counter, otherwise a second update would start mid-count. The frames leave as local broadcasts under the action ACTION_BLE_SEND_COMMEND with a byte-array extra of the same name, so the test registers a receiver with LocalBroadcastManager, idles the main looper, and throws away whatever clearing flash itself sent before checking the upload frames.

In Utils, getSubArray and byteArrayToHexString accept a flag that reverses the bytes. The reversed output is right to be 4, 3 and "04030201" for 1, 2, 3, 4, but the source array must still read 1, 2, 3, 4 afterwards. If the reversal happens in place on the input, any later use of the device id sees it backwards, which would quietly corrupt the next frame built from it. The fix is to reverse a copy.

TimeUtils.Date2TimeStamp takes a timestamp string and a pattern. The lock and the rest of the protocol speak in seconds, so "1700000000" formatted as "yyyy" has to give 2023. Read as milliseconds it would land in early 1970, which is probably what happens now.

The tests all sit in the protocol test class, running under Robolectric since the upload path needs a Context and the main looper. Each one should pin an observable outcome rather than internals: null for the cut frames, equal status and data for the two auth forms, exact chunk numbers and payloads, an untouched input array, and the year string. I still need to check other callers of the hex helpers and the timestamp function, in case any code relied on the old in-place reversal or on millisecond input.